The alarm notification channel in AlarmReceiver builds its vibration pattern by allocating a nine-element long array and assigning each slot separately. That is hard to read and easy to get wrong. I want the same pattern expressed compactly, with behaviour unchanged, as part of a wider tidy-up.

Right now AlarmReceiver declares `long vibrator[] = new long[9]` using the C-style bracket placement, then fills indices 0 through 8 one line at a time before passing the array to `setVibrationPattern`. The values are 100, 200, 300, 400, 500, 400, 300, 200, 400, and the comment above describes them as alternating off and on durations starting with a 100 ms wait. Nothing is wrong with what the code does. It is just noisy, and a miscounted index or size would be hard to spot. An array initializer with the brackets on the type says the same thing in one line, and the element count comes from the values.

The values and their order must stay exactly as they are, so the channel vibrates the same way. AlarmService builds an identical block and should get the same rewrite so the two stay consistent. I'm also clearing small leftovers elsewhere, such as unused locals and a stray empty statement. A test, if any, only needs to check that the pattern passed to the channel matches the nine existing values.